The NFC device records summary screen no longer builds now that the record list screen and the layer item class are in Kotlin. Opening a layer's record list and building the layer JSON must compile again and pass each layer's table and display names through correctly.

When a row is tapped, the fragment opens NfcDeviceRecordList.newInstance with dataList[position]?.tableName and ?.layerName. The new factory declares tableName and layerName as non-null String, so the safe-call results, typed String?, no longer fit. The elements of dataList are probably non-null already, so plain access is the right fix. Adding a fallback like ?: "" would hide a missing table name and open an empty list instead of failing clearly. I still need to check that tableName and layerName on the row type are non-null. If they are nullable, the mismatch stays and has to be handled at the type.

The layer loop reads item.name and item.table_Name. DeviceInspectItem probably exposes these as Name and Table_Name, so I'm switching to those names. The JSON keys "layerName" and "tableName" stay as they are, so whatever consumes the array is unaffected. A test should check that tapping a row puts the matching "table" and "layer" arguments in the bundle. It should also check that every entry in the built array carries its item's name and table name.